Three drawing helpers in BaseView produce wrong output. Multi-line text drawn with drawText gets a black box outlined around each line, when only the text should show. The outline arc is always centred at half its height from the top of the view instead of within the band it is given, so rings meant for a lower band land too high. putMask keeps the mask's colours rather than the image's, so the picture never shows through its mask.

In the line-drawing part of drawText, paint2 is set to transparent fill, then switched to a stroke of width 3 in Color.BLACK, and drawRect(left, top, right, bottom, paint2) runs. That visible black border is the stray box. I'll make the stroke colour Color.TRANSPARENT too and add a comment that the box stays transparent. Removing the drawRect call is the obvious alternative, but that is a wider change than this fix needs. A test should draw two lines of white text and count no black pixels while still finding some white ones.

In drawOutlineArc, centerY is height / 2, which ignores top entirely. The oval only sits in the right band when top is zero. The centre has to be top + height / 2, so the circle sits halfway between the top and bottom it receives. The horizontal centre still uses getWidth() / 2. I expect height here is derived from top and bottom, but I want to confirm that before relying on it. A test lays out a 100 by 300 view, draws a blue ring for the band from 200 to 300, and checks that rows above 200 have no blue.

In putMask, the mask is drawn first and the image is then drawn with a DST_IN paint. DST_IN keeps the destination, here the mask, wherever the source is opaque, so the mask's colours survive. Swapping the draw order keeps the image and uses the mask as the alpha. I'll also fix the comment to say this. A test can check one centre pixel of a red mask over a yellow lamp and expect the lamp's colour.